The forward (and back) history buttons need to work with the updated action API, which renames tooltip and state-refresh calls. Their constructors must not rely on setting a field before the base constructor runs. Each button's enabled state must reflect the pane it was created for.

Right now ForwardHistoryAction assigns this.pane before calling super(s), because the ForwardHistoryMenu constructor already refreshes its state, and that reaches getPane. Running statements before super is probably not accepted by the Java level we build with, so I move the assignment after super. That means getPane can be called while pane is still null. Rather than returning null from a @NotNull method, it falls back to super.getPane(s), the current pane, until the field is set. Once pane is assigned, I call init() again so the state is recomputed for the intended pane. I still need to check that super.getPane really returns a non-null pane during construction.

The same change applies to BackHistoryAction. The base API also renames setToolTip to setDescription and updateState to init. A test should build an action for a pane that is not the current one, confirm the constructor does not fail, and check that enablement follows that pane's history.